When a user taps the floor plan on the comfort screen, the pin often does not show up until something else makes the plan redraw. The tap is recorded and the comfort choices appear, but the mark is missing from the screen. The pin should appear as soon as the tap lands, since it confirms where the complaint applies.

In `TouchableImage`, the tap handler sets `hasMark = true` and then calls `requestLayout()`. A pin is a change of content, not of size or position. Layout on its own probably does not mark the view for redrawing, especially when its bounds do not change. So a plan that was already drawn keeps its old pixels, and the pin only appears after some unrelated redraw. The fix is to call `invalidate()` there, which asks for a new frame of this view. A fresh measure pass is not needed, because the image's dimensions do not change when a pin is added.

The test in `ComfyTest` has to reproduce the state a phone is in. The plan (`R.id.map_image`) must already be drawn before the tap is handled, so I draw it into a bitmap-backed `Canvas`, which clears its dirty state. Then I wait until "Too hot" appears, which shows the tap was handled, and assert `plan.isDirty`. That checks the view asked for the frame that draws the pin, without depending on an actual display refresh. I reuse the existing `tapThePlan` and `waitFor` helpers.